Shapes keep their own private copy of the project they belong to, even though their common ancestor already has a place for it. For a SolidFace, the copy it keeps is never handed to BaseShape. So BaseShape's unit scale, its centre placement across frames and its label drawing behave as if the face had no project: the scale comes back as 1.0 and labels are drawn without the project's transform. Each shape should record its project in one place that every level of the class reads, so project units and transforms apply the same way to all shapes.

Right now BaseShape stores the registry passed to its constructor in its own final field. It uses that field in getUnitScale, in both setCenter overloads and in paintLabels. SolidFace and Curve each declare a private registry field of their own as well. SolidFace's constructor assigns only its own field and never passes the registry up to BaseShape. So for a face, the BaseShape code reads a registry that was never set, which is probably null. Its unit scale falls back to 1.0, setCenter skips the conversion into the project's coordinates, and labels are projected without the project's transform. SolidFace's own toWorld, offset and fitting code, on the other hand, do use the registry, so the two halves of one object disagree.

The cleanest fix is to stop shadowing and store the registry once, in the scene field that the ancestor classes probably already declare, since Curve, which extends ClassItem rather than BaseShape, can assign it too. I could instead just add a super call in SolidFace and keep the duplicate fields. That would leave three copies that can drift apart again, so I prefer to drop them all. BaseShape's constructor will assign scene. SolidFace will call super(null, registry) and read scene in toWorld, offset and the fitting configuration. Curve will do the same and keep its getRegistry accessor, now returning scene. The null checks stay as they are, so a shape with no project still uses a scale of 1.0 and no transform.

Removing BaseShape.getRegistry and SolidFace.registry() means every caller still needs a look and must switch to whatever the ancestor exposes. A test should build a SolidFace with a registry that has non-unit units and a transform. It should check that getUnitScale returns those units and that setCenter with a different transformed frame lands the centre in the face's own coordinates. It should also check that offset keeps the same registry.